The unlock-success dialog no longer builds. Its code refers to binding properties and a layout variable that the generated binding class for its layout does not provide, so the module fails to compile. The sibling drama dialogs and the drama detail screen have the same kind of mismatch. The dialog code should use the names the layout actually defines, so the project builds again. The dialog should show exactly what it is meant to show: the unlock count, gold and red-packet amounts, the description, the progress bar and the progress label, and the pulsing confirm button.

Right now the dialog's setup binds the layout and calls binding.setHandler with an ActionHandler. It then loads the scale animation onto binding.animatedView. bindData writes to unlockTitleView, goldView, ybView, descView, progressBar and progressTextView. These names should come from the generated DialogUnlockSuccessBinding. The build fails on them, so the layout's view ids and its data variable are probably named differently. The data variable looks like it is named dialog, and the ids look like confirmButton, unlockTipText, goldText, redText, withdrawTipText, redProgress and progressNumText.

I could rename the ids in the XML to match the code instead. I'd rather not, because the layout and its styles may be referenced elsewhere, and the XML names describe the views better. So I'm changing the Java references to follow the layout. I still need to confirm in the layout that the dialog variable is typed as this class's ActionHandler, or setDialog won't accept it. I also need to confirm that redProgress is a ProgressBar and progressNumText is a TextView, since the code calls setMax, setProgress and assigns it to a TextView. The logic stays put: the text formats, the fallback of end to 0 and of start to "0", the float-then-truncate parse, and the activity passed to loadAnimation are all untouched, so this step is purely naming.

The same renaming has to happen in DramaUnlockDialog, DramaCircleRedDialog and DPDramaDetailFragment, where the binding setters, view ids and some view-model accessors have drifted in the same way. A clean compile of the module is the first check. Beyond that, a test should inflate the popup with a known bean and confirm several things: the tip text shows the unlock count, gold and red show the "+" prefix, the progress max equals end, the progress equals start truncated, and the label is filled in.